The full-screen short video playlist activity is hard to read and maintain. Its delayed main-thread callbacks, its status-bar setup and its "current URL" lookup on the video player all go through one- or two-letter names such as `i.a(...)`, `a_2.a()`, `d_2` and `mImmersionBar.d(...).b(...).c(...).t().a()`. Nobody can tell what they do without digging. These calls should use the libraries' own descriptive API, the same way other screens are being updated. Playback, status-bar appearance and info-panel refresh should behave exactly as they do now.

Today the activity schedules three delayed actions the same way. Each one calls `i.a(delay, TimeUnit.MILLISECONDS, a_2.a())` and then `.a(d_2<Long> { ... })`. One waits 100 ms after new posts are added so scrolling can settle, then calls `playVideoAt(currentPosition)`. The other two fire after 0 ms and call `updateTopBottomInfo`. The status bar is configured with `mImmersionBar.d(false).b(false).c(false).t().a()`. The detach listener compares URLs with `jzDataSource.a()`. None of these names says what it does.

The call shapes read clearly enough. A scheduler source is followed by a subscription that takes a `Long` consumer. That is RxJava's `Observable.timer` on `AndroidSchedulers.mainThread()`, subscribed with a `Consumer<Long>`. The immersion bar chain is a builder ending in an init call. I map it to `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `transparentStatusBar()` and `init()`. The player lookup becomes `getCurrentUrl()`. Other screens get the same treatment: the comment list, word search, news editor and banner controller all move to `Observable.timer`/`subscribe`/`Consumer`, and the first three also move to named ImmersionBar calls. This screen should match them.

I could replace the timers with `Handler.postDelayed`, or pull out a shared "run later on main" helper. The other migrated screens keep `Observable.timer`, though. Switching to the named RxJava API keeps the scheduler, the emitted `Long` and the threading exactly as they are. It also keeps this a pure naming change instead of a behavioural refactor. A shared helper can come later if it is wanted. I keep the explicit `Consumer<Long>` type so the lambda still resolves to the same functional interface.

Details I have to preserve:
- The 0 ms timers are not synchronous. They hop onto the main looper, so `updateTopBottomInfo` still runs after the current adapter and data work. Calling it inline would change ordering.
- The 100 ms delay and its comment about waiting for the scroll stay as they are.
- In the ImmersionBar chain the mapping must be exact. Swapping the status-bar font and navigation-icon calls would silently flip icon colours on this dark screen. `init()` has to remain last.
- The `Disposable` that `subscribe` returns is still ignored here, just as before. I am not changing lifecycle handling in this step.

To verify, the project must compile with no references left to the short names in this file. Other files that still use them probably need a look too. On a device, this screen should show a transparent status bar with light icons and the black loading pager. After the first load, the video at `currentPosition` should start shortly after the list fills. Follow and info updates should refresh the top and bottom panels. When a player that holds the currently playing URL is detached, videos should be released unless the current player's screen is 1.